In the approval list screen, the private method that re-requests the list with the chosen filters has a misspelled, wrongly cased name, "SelectRequestMehtod". That makes it harder to find and read, and it breaks Java naming convention. It should get a clear, correctly spelled camelCase name. The comments that mention it must follow, and behavior must not change.

Today, when an item is picked in either pop list, the click handler resets the other filter's label to its "all" text, runs the label animations, and then calls SelectRequestMehtod. That method builds an ApproveListFliter from the kind and status positions and re-requests the list. The name has a typo ("Mehtod"), starts with an uppercase letter like a type, and does not say what the method does. The method is private, so only references inside this class can break. The item-click call site is one. Two explanatory comments also name it: one in the list-setup code about positions being filter codes, and one in the click handler about the unchosen filter being sent as 0. I'll rename it to requestFiltered, which says that it re-requests the list with the current filters. I'll update the call and both comments so they don't point at a name that no longer exists.

I'm leaving ApproveListFliter alone even though it has its own typo. It is a type that is probably used elsewhere, and renaming it would widen the change. This is a pure rename, with no logic, argument values or ordering changing. So the check is simply that the class compiles and that picking a kind or status still triggers the same filtered request.